The GATE question list screen, like the other topic screens, does its native-ad binding, ad loader setup, topic-list creation and search-menu inflation through shared helpers that can only be reached by the unclear name c.b.a.a.a_2. Its overloads are called a and b, so nothing at the call site says which helper does what. Readers have to open the helper to learn whether a call sets the headline, the body or the menu. The screen should call these shared helpers by names that say what each one does. The screen's behaviour should not change.

Today GATEQAActivity calls the helper class c.b.a.a.a_2 by its fully qualified name in six places. In populateNativeAdView a nested chain runs a_2.a(unifiedNativeAdView, ...ids), then a_2.b(nativeAd, ...), then a_2.a(nativeAd, ...). The result is cast to Button and given nativeAd.c() as its text. In onCreate, a_2.a builds the cfa ad loader builder from Wea.a.c_4, the activity and the ad unit id. Later a_2.a(adLoader) returns the list that the topic titles are appended to. In onCreateOptionsMenu, a_2.a inflates R.menu.main and returns the SearchView for R.id.action_search. Most of these are overloads named a, and overload resolution is the only thing that tells them apart, so the code is hard to follow.

My plan is to send these calls to the named helpers in app.util.IntentHelper: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder, loadAdAndCreateList and inflateMenuActionView. The activity needs an import for IntentHelper. I could add local comments or split the nested ad call into separate variables, as the Nanoscience screen does. But the real problem is the helper names, and every topic screen shares them. So I am keeping the nested expression and changing only the names. That keeps the change small and shows it is purely a rename.

Every argument and its order has to stay exactly as it is. That includes the four resource ids, the casts to TextView, Button and SearchView, and the ad unit string. The list from loadAdAndCreateList must still support add, because the topic titles are appended in order and list positions depend on that order. The mb cast and its ClassCastException comment stay as they are. The return of true from onCreateOptionsMenu stays too. Each new IntentHelper method has to behave exactly like the a_2 overload it replaces, down to returning the same view. That still needs a look when I check IntentHelper.

The same rename has to be made in FEAActivity, EntrepreneurshipDevelopmentActivity, NanoscienceActivity and probably the other topic screens. That way no screen is left calling a_2. The Nanoscience screen imports a_2 directly, so its import has to be replaced as well. A test should check that after the native ad is bound, the headline, body and call-to-action views show the ad's text. It should also check that the topic list contains the GATE titles in the order they are added, starting with "Gate 2016 Question Set 1" and its answer key, and that the search menu item yields a working SearchView.